The table booking route keeps its shared booking state (previous booking data, chosen date, chosen time, preferred location and number of people) as nullable holders, but the selection handlers only ever write real values into them. The types should say that these values are always present. That way the route content and the date and time handlers agree with the state the navigation host now passes in, and readers no longer have to guard against nulls that should never occur.

Today `TableBookingRouteContent` takes `MutableState<PreviousTableBookingData?>`, `MutableState<TableTimingsConfiguration?>`, `MutableState<SelectedTableBookingTime?>`, `MutableState<PreferredLocation?>` and `MutableState<Int?>`. `DateSelectionHandler` and `TimeSelectionHandler` hold the same nullable date and time states. The handlers only ever assign a non-null value: the `TableTimingsConfiguration` passed in, or a freshly built `SelectedTableBookingTime(time, interval)`. So nothing in these classes needs null. The state is created where the route is hosted, probably in the new navigation host file, and there it is presumably initialised with concrete defaults. The nullable parameter types would then stop matching, because `MutableState` is invariant, and the nullable versions would have to be widened or cast.

I'm making all five state parameters non-null and making the two handlers match. I'm not keeping them nullable and adding null checks at read sites. That would hide a mismatch, not remove it. I still need to look at the body of `TableBookingRouteContent` for `?.`, `!!` or null comparisons on these states. Those can become plain reads, and the compiler may warn about any that stay. Every caller that builds these states must supply initial values, and those defaults need checking so they don't look like real selections. A test should confirm that `DateSelectionHandler` stores the given date and that `TimeSelectionHandler` stores `SelectedTableBookingTime` with the given time and interval.